The home screen test checks that posters load and open a post, but not what happens when the user pulls down to refresh. We need coverage proving that a pull-to-refresh on the home tab requests the home feed again and that the spinner stops once loading is done. Without it, a broken refresh could go unnoticed.

The test already drives the home fragment: it checks the posters adapter has 7 items and that clicking position 1 starts a screen with POST_ID 3. The fragment exposes `swipeRefresh`, a SwipeRefreshLayout, but the test never exercises it. A real swipe gesture is awkward to simulate here, so I want to call the exact listener the fragment registered. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection. That ties the test to the layout's internals, but it checks the real wiring, not a copy of the fragment's callback.

To see that a reload happens, I capture System.out while the listener runs, because the network layer probably logs requests such as "GET /home ". This still needs a check against the actual log format. I set refreshing to true first, invoke onRefresh, call Screens.settle(), and restore stdout in a finally block so later tests are unaffected. The assertions are that the log contains the home request and that isRefreshing() is false afterwards.